When SBXP400 posts on the trade date of a share exchange, it moves each holding of the new share code from its old purpose to the purpose named on the exchange record. After the move the old holding has zero units, but it can still carry leftover moving-average and FIFO amounts. With several exchange series on the same date, those leftovers are not reliably cleared on every series' emptied holding. Each series should zero the amounts on its own emptied holdings. The moved holding should carry only the lot's cost, so that balances stay correct.

The case I care about is a holding of a new share code, such as ABC-F, under purpose 11. It has 400 units and one XE lot of 400 at 2000, but its s_mavgamt is 2050 and its s_fifoamt is 2060. That is 50 and 60 more than the lot accounts for. On the trade date, with -postflag 1 and -xetradeflag 1, the lot moves to purpose 21 as given in mxed. The purpose 21 row should end up at 400 units with both amounts at 2000. The purpose 11 row should be left at zero units and zero amounts. When only one series is posted, this is probably already right. With two series on the same date, the clearing of leftovers probably applies to only one of them, or is driven by state from a different series. That would leave 50 and 60 sitting on a zero-unit row. I still need to look at how the trade-date loop chooses which emptied mcsm rows to clear.

The fix I want keeps the clearing inside each series. Each series works out its own emptied holdings from the rows it moved, keyed by its own new share code, account and old purpose, and zeroes s_mavgamt and s_fifoamt there. I don't want a single sweep after the loop that zeroes every mcsm row with no units left. That sweep would reach holdings that the exchange never touched, and it would hide where the leftovers came from. I also don't want to carry the residual into purpose 21. The new row should reflect the lot's cost, which is 2000, and not the drift on the old row.

The test sets up two series, ABC and XYZ, that are identical except for the share code. Both use the same account, 0100002, and the same dates. Each has its own txe, txed, mxed, mcsm and mcsd rows, and POSTCS is enabled in tcc2. The test then checks all four mcsm rows. Sorting by the concatenated first column gives a deterministic order. The test should pin down that both emptied rows read 0|0|0 and both moved rows read 400|2000|2000. It should not stop at the first series.